The flight details page crashes when a flight comes back without a departure or arrival time status. It also crashes when no operating airline is given, because both values are dereferenced directly. The date picker on the request screens is built as an anonymous subclass of the picker dialog fragment, which the system cannot recreate after a rotation or process restore. Airport-code lookups also leave their database cursors open. I want the details page to show empty status text and hide the operated-by card when that data is missing. I also want the date pickers to survive recreation and every lookup cursor to be closed.

In FragmentPages the details binding calls getDefinition() on mDepTimeStatus and mArrTimeStatus unconditionally. The comment there even says the data must contain them. Then it calls operatingAirlineID.equals(mAirlineID) with no guard. Real responses sometimes omit these parts, so the page throws a NullPointerException. I'll guard each status with a ternary that yields null. The existing TextUtils.isEmpty checks already skip setText for null, so nothing else there needs to change. For the operated-by card I'll add a null check to the condition, so a missing operating airline falls into the else branch, which already hides the card when operatedByCard is non-null. I prefer that to coercing the ID to an empty string, which would make the not-equal test true and show the card with nothing in it.

The date picker is the other problem. Every request screen, including this one, creates an anonymous subclass of DatePickerFragment that overrides onDateSet. Android recreates fragments through the no-argument constructor of the declared class, and an anonymous inner class can't be instantiated that way, so recreation fails. Rather than converting each caller into a named static class, I'll keep DatePickerFragment concrete. It gets a static newInstance that takes a DatePickerDialog.OnDateSetListener, and its onDateSet forwards to that listener. A recreated instance has no listener, because a listener can't go into arguments. In that case onCreate dismisses it with setShowsDialog(false), and onDateSet is never reached with a null listener. Here I only have to swap the anonymous subclass for newInstance with an anonymous listener and import DatePickerDialog. The onDateSet body stays the same, and so does the month+1 lookup in monthMap. NumberRequestFragment, DepartureRequestFragment and ArrivalRequestFragment get the same switch.

The airport-code lookup here reads from a cursor inside a try that swallows CursorIndexOutOfBoundsException and never closes the cursor. I'll add a finally that closes it, which covers both the normal path and the exception path. The same fix goes into the departure and arrival screens.

Tests should cover three things. First, binding a flight whose time statuses are null leaves depStatus and arrStatus untouched instead of crashing. Second, a null operatingAirlineID hides the operated-by card, while a differing one still shows it. Third, choosing a date still fills dateTextView, for example month 2, day 5 gives "MAR 5", and a recreated picker dismisses itself without throwing.